The voice certification screen misbehaves in several ways. Removing or adding a photo leaves the photo grid out of step with the actual list: the add-photo button can fail to appear, tiles can show stale content, and the grid can crash. Submitting a second time sends photo names from earlier attempts along with the new ones. A failed photo upload handles its result off the main thread. A failure while compressing photos can crash the screen or leave the loading indicator spinning forever. All of these should be fixed so photo editing and resubmission behave reliably.

The photo grid is backed by the `pictures` list, which holds up to `maxPictures` photos plus a trailing add button of item type 1 while there is room. On delete, the handler removes the item at `position` and may append a new add button. Only after both steps does it call `notifyItemRemoved(position)`. When a button gets appended, the list size is unchanged, yet the adapter is told one item disappeared. RecyclerView's count then disagrees with the data, which leads to a missing button or an inconsistency crash. The add path has the same flaw in reverse. When the list is not full, `pictures.add(index, picture)` grows the list, but only `notifyItemChanged(index)` is sent.

I'll make every list mutation report itself. On delete, `notifyItemRemoved` fires right after the removal, and `notifyItemInserted` fires for the appended button at the last index. On add, the full-list branch replaces the button in place and keeps `notifyItemChanged`, while the insert branch uses `notifyItemInserted(index)`. I could call `notifyDataSetChanged` everywhere instead, but that drops item animations and hides the mismatch rather than modelling it.

`uploadedImagePaths` accumulates names across upload callbacks, and nothing ever resets it. The comment in `submitVoiceCertification` even admits that repeated submits resend old names. I'll clear it in the submit click handler just before `compressImages(paths)`, at the point where a fresh attempt begins. Clearing it in `submitVoiceCertification` would be too late, since the uploads fill it before that runs. The comment there needs rewording to match.

The upload `onFailure` calls `dismissLoading()` and `advanceImageUpload` directly. The upload callback probably runs on a worker thread, so touching the loading dialog there is risky. I'll wrap both calls in `runOnUiThread` so skipping a failed image happens on the main thread. I still need to check whether the success callback already switches threads.

In the compression chain, `doOnError` logs with `Objects.requireNonNull(e.getMessage())`. That throws whenever the message is null. `subscribe` also has no error consumer, so any error becomes an unhandled RxJava error and the loading dialog is never dismissed. I'll log through `String.valueOf` and add an error consumer that calls `dismissLoading()`. That makes the `Objects` import unused, so it goes. Tests should cover several things: deleting a photo from a full grid brings back exactly one add button; adding to a non-full grid inserts without losing the button; a second submit sends only the current attempt's names; and a compression error with a null message leaves the screen alive with loading dismissed.